The recording playback tests each build their own fake recording inline. Every test creates a temp .mp3 file, marks it for deletion on exit, writes a few bytes into it, and registers its length with the media player shadow. Only the duration differs from test to test. Because the same setup is copied across tests, the tests are hard to read, and a new test will likely copy the block again. The tests should describe a recording of a given length in one short call, and what each test checks should stay exactly the same.

Three tests in RecordingPlaybackTest each start with the same five steps. They create a temp file with prefix "rec" and suffix ".mp3", call deleteOnExit, write three bytes, register ShadowMediaPlayer.MediaInfo for the file's DataSource, and then hand file.getPath() to addCall. The only thing that varies is the duration: 3000 ms in the switching-off test and 30000 ms in the ringing and deleting tests. The copies are identical apart from that number, so the setup hides what each test is actually about.

I'll write a private static helper that takes the duration in milliseconds, does those steps, and returns the path. A call site then reads addCall(recording(3000)). Returning the path rather than the File fits every caller, because each one only passes the path to addCall. I'm not folding addCall into the helper. addCall already exists and returns the row view. Keeping the recording separate from the row means a future test could build a recording without adding a call, and the deleting test still gets the row back as it does now. The helper has to declare throws Exception because createTempFile and Files.write throw checked exceptions. The tests already declare it, so nothing else changes.

Behaviour has to stay the same. Each call still makes a fresh temp file with its own path, so MediaInfo entries from different calls can't collide. The durations are passed exactly as they are today. The 3000 ms value probably matters to the switching-off test's timing, and the 30000 ms value keeps the player running while a call rings in, so neither should be changed to a shared default.

No test needs to be added for this. The existing three tests are the check: they must still pass with the same assertions, namely that coverView.H() is true after a click, that mode becomes 1, and that R.isPlaying() holds before the incoming call. Other test classes are tidying their repeated setup the same way, but none of that affects this file.